In KickCountSliderActivity, the public field `n` holds the number of slider images, but the name gives no hint of that. Anyone reading `getIntId` or the setup code has to trace its meaning by hand. I'd like it to read clearly as the image count.

Right now `n` is set in setup to `kickCountArray.length`. The comment there says that means 5 pages, one per name. `getIntId` then uses `n` to size `mImages` and as the loop bound. After that, `getCount` returns `mImages.length`. So `n` really is the number of images, and renaming it to `imageCount` says that directly. I'm keeping it a public int with the same value and the same ordering, which the nearby comments depend on: it is set before `getIntId`, and `getIntId` runs before the adapter exists. Behaviour doesn't change.

Because the field is public, other classes could reference `n`. I'll search the project to confirm nothing outside this activity reads it before I finish. Inside the file, the assignment, the array allocation and the loop bound all need the new name. No new test is needed beyond a check that the slider still shows one page per entry in `kickCountArray`.